The carpool screens should show routes, my publications and my requests in sectioned lists, with header rows and cells, like other parts of the app. Today CarpoolResponse and CarpoolMyRequest cannot be put into the section list adapter, so these lists can't be grouped.

CarpoolResponse is a plain Jackson-mapped model with public fields and formatting helpers such as getStringFormat. The section adapter works on Sectionable items and uses getType to tell a header (type 0) from a cell. The new Kotlin holders for travel cells, my-publication cells and my-request cells are all built around CarpoolResponse or CarpoolMyRequest. So both models need to be Sectionable. The cleanest way is to have them extend Sectionable and override getType to return 1. The other option is to wrap them in a separate item class, but that adds a layer for no benefit.

Sectionable needs a check for any other abstract members or state it brings in. I also need to confirm that @JsonIgnoreProperties(ignoreUnknown = true) still lets Jackson deserialize without tripping on inherited fields. CarpoolMyRequest gets the same treatment. A test should pin down that getType returns 1 for both models, and that JSON still maps as before.